The touch handling for the swipe-dismiss view compares the event action against a bare number, and a comment has to explain what it means. Readers should see which event triggers dismissal straight from the code, and the comment should only describe behaviour.

In onControllerTouchEvent, the event is passed to swipeDetector. After that, close(true) is called when three things hold: getAction() equals 1, the controller state is 1, and the event is not over contentView according to the drag layer. The literal 1 for the action only makes sense because the comment says it is ACTION_UP. I will use MotionEvent.ACTION_UP, which has that same value, so behaviour does not change. The comment then only needs to say that a tap released outside the content while idle dismisses the view.

The state == 1 check also uses a bare number, but it belongs to the controller's own state values. I am not sure what its named equivalent is, so I will leave it for now. getAction() still carries pointer-index bits for multi-touch events, but that is unchanged here. Since this is a pure readability change, existing tests of outside-tap dismissal should still pass as they are.